The dish picker behind the category wheel never lands on the first dish of a category, because the draw only returns indexes from 1 up to the last index. A category with exactly two dishes also breaks on the second draw, since the bound passed to `Random.nextInt` drops to zero. Every dish in the chosen category should be a possible result, including the first. The same dish should still never come up twice in a row, and a category with only two dishes should keep alternating instead of crashing.

Right now `nextYemekRnd` serves as the index into `yemek`, and `yemekRange` is set to `yl - 1` just before each call. The first draw returns `nextInt(yemekRange) + 1`, which falls in 1..yemekRange. Later draws take `nextInt(yemekRange - 1) + 1` and shift any value at or above `previousYemek` up by one, so results stay in 1..yemekRange. Index 0 can never be returned, and the first dish of every list is unreachable. Because a later draw calls `nextInt(yemekRange - 1)`, a two-dish list gives a bound of zero and `IllegalArgumentException`.

I don't want to just subtract one from the result of the current arithmetic, because the bounds themselves are one too narrow. The draw needs to cover yemekRange + 1 values. I'll keep `previousYemek` as index plus one, so 0 still means "no draw yet" without a separate flag. The first draw becomes `nextInt(yemekRange + 1) + 1` and returns that value minus one. Later draws use `nextInt(yemekRange) + 1`, keep the same skip-and-shift, store the result, and return it minus one. The first draw then needs only one dish, and later draws need two. `previousYemek` stays shared across all twelve categories. When it is larger than a new category's `yemekRange`, nothing gets shifted and the result lands in 0..yemekRange - 1. I'll state that in the field's comment. The comments near the `yemek.get(nextYemekRnd())` call and inside the method also describe the old 1-based range and the old three-dish minimum, so they need updating.

For tests, one should set `yemekRange` to 1 and check that 300 draws stay within 0..1 and never repeat, which proves the two-dish case no longer throws. The shared never-twice helper currently assumes a lowest value of 1 and a starting "previous" of 0, so it needs a lower-bound parameter and a sentinel outside every range.

A second test should replace `yemekRandom` with a `Random` whose `nextInt` always returns 0. After a spin, it checks that the dish shown is the first entry of that category's list.